The handler that loads saved games and the current player from Firestore reads document fields through single-letter snapshot accessors whose meaning is unclear from the code. They break whenever the Firestore dependency changes, and nobody can tell from the source which call fetches a field and which dumps the whole document. Both the saved-games listing and the single-player load need to read fields and log document data through the normal, documented snapshot API. Loading should keep working across library updates, and the mapping from stored keys to player fields should stay as it is today.

Right now, when a task completes, the handler fills `Player` objects from `DocumentSnapshot` instances in two places. The first is a loop that builds a temporary player per stored game and adds it to `activity.savedGames`, then restores `activity.player = current`. The second handles a single document, fills `activity.player` directly and then writes to shared preferences. Both read every field with `document.b("key")`, and the single-document path logs `document.c()` after the "DocumentSnapshot data: " prefix. The names `b` and `c` are unclear. Judging by how they are used, `b` is a per-field getter and `c` the whole-document map, but nothing in the code confirms that.

The trouble is that these accessors are not what the Firestore snapshot API documents. They probably only resolve against one particular build of the library. When the dependency moves, this file stops compiling, or worse, a single-letter name could end up bound to some other method. The documented equivalents are `get(String)` for one field and `getData()` for the whole map. Switching to those makes the intent readable and ties the code to the public surface of the SDK.

I could add a small helper that takes a snapshot and returns a filled `Player`, because the two blocks are nearly identical. That is a bigger restructuring than this problem needs, though. The loop writes into a temporary player and the second path writes into `activity.player` in place, so a helper would have to handle both targets. The narrow fix is to swap the accessor in each line and leave the structure alone. That keeps the key-to-field mapping exactly as it is: "age" to `days`, "location" to `country`, "tools" to `lastTool`, "weapons" to `lastWeapon`, "criminalskills" to `lastCrimeSkill`, "documents" to `lastDocument`, and so on. A refactor can come later.

On edge cases, `get` returns null for a missing field, and `String.valueOf` then yields the text "null". The existing comments describe exactly this. The numeric fields `cash`, `bank`, `health`, `hunger` and `age` still go through `Long.parseLong` or `Integer.parseInt`. As the comment in the loop notes, a missing value there throws `NumberFormatException` and aborts the loop. That behaviour is outside the scope of this accessor fix and stays as it is; I won't mix a change to it into this one. One more thing to check: Firestore stores integers as `Long`, so `String.valueOf` on the value from `get` should give plain digits that parse cleanly. A value stored as a double would fail to parse, as it would today.

Other places probably need the same treatment. Any other handler or activity that calls these single-letter methods on snapshots, query results or the Firestore instance would break the same way. The project's Firestore dependency declaration is worth a look too, so the documented methods are actually available at the version in use. I also want to confirm that the import for `DocumentSnapshot` points to the public class and not some local alias.

A test should build a fake or mocked `DocumentSnapshot` whose `get` returns known values for every key. It should drive both the saved-games path and the single-document path, and assert that each `Player` field holds the value for its key. That pins the less obvious mappings: "age" to `days`, "location" to `country`, and the plural keys to the `last…` fields. For the loop it should also check that `activity.player` is restored to the original object and that one entry per document lands in `savedGames`.